Home's My plan tab only lists the habits of the user's plan. It has no notion of a day. When something sends the user to home for a given day and asks to open that day's training, for example a reminder or a deeplink, the day and the request are thrown away. The user lands on a generic tab instead of the day in question. My plan should show the day it is asked for, page through other days' activities, and open that day's training details when asked. This should also work when home is already open and receives a new intent.

Right now HomeActivity.createIntent accepts a day and an openDay flag, but it only stores the navigation index. Its doc comment even says home shows no single day, so neither value is carried. onNewIntent only sets the intent, selects the tab and opens the target intent. Even if My plan could show a day, nothing would tell it which one. The cause is simply that the intent drops the information.

I want createIntent to also put the day as millis under Navigator.EXTRA_SELECTED_DATE, the same key the day pager pages already read. It should carry openDay under a new extra on HomeActivity. Reusing the existing date key keeps one convention for "which day" across screens. The fragment then reads both from the activity's intent when its view is created. When the activity is already running, onNewIntent has to forward the new intent to the selected tab if it is a HomeMyPlanFragment. Otherwise a reminder arriving while home is open would change nothing. I also keep a planDay on the activity so the fragment can restore the day it was on when it is recreated, rather than resetting to today.

Edge cases matter. The intent should be honoured only once, so that going back to the tab or recreating the view does not reopen training details again. The forward in onNewIntent uses getOrNull on the selected index and a safe cast, so a different tab or a missing fragment is a no-op. Tests should pin that an intent made with openDay true starts TrainingDetailsActivity for that day's millis. They should also check that an intent with openDay false shows the day without opening anything, and that a new intent reaching an open home switches the shown day.